The message handler in Reader dispatches on bare numbers (1, 2, 257, 258) that have to be kept in step by hand with the values IndexView and ContentView send. A renumbering in either view would silently break navigation and saving. The handler should use the views' own names for these messages.

Right now handleMessage decides what to do from literal values. 257 and 258 trigger savePref before going back to the index or exiting. 1 and 2 are commented as IndexView.INDEXVIEW_SELECT_ITEM and INDEXVIEW_QUIT, and a note warns that they must match. Nothing enforces that. If either view changes a code, the switch stops matching. Reading progress would then not be saved, or back and exit would do nothing. The switch already names IndexView's constants in its comments, and the CONTENTVIEW_BACK and CONTENTVIEW_EXIT names I'll use for 257 and 258 need confirming in ContentView, along with the values they hold.

So I'll reference IndexView.INDEXVIEW_SELECT_ITEM, IndexView.INDEXVIEW_QUIT, ContentView.CONTENTVIEW_BACK and ContentView.CONTENTVIEW_EXIT in both the save check and the case labels. I'll also drop the now-redundant note about matching values.

A switch label needs compile-time constants, so all four must be static final ints. They must also stay distinct, or the switch won't compile. That deserves a check before relying on it. Behaviour should be unchanged if the values really are 1, 2, 257 and 258. A test should confirm that BACK and EXIT still call savePref, that select shows the chosen content, and that both quit paths finish the activity.